The dialog tests for the board list (the per-board long-press dialog, its copy chooser, and the per-BBS update dialog), along with the thread dialog's copy chooser in the board screen tests, check behaviour only. Nobody can see what these dialogs actually look like. We want each of these tests to also write a PNG image of the dialog at the relevant moment. Reviewers could then spot layout regressions, such as a missing title, clipped stars or a broken copy sheet, without running the app on a device. The existing assertions should keep working unchanged.

Today boardDialogActionsWork opens the board dialog from a long press on a row under "Category 1". It checks the title text, taps the third star, opens kako and copy, and asserts the clipboard content. bbsDialogUpdatesItsBoards grabs the latest dialog through ShadowDialog, clicks the apply button and waits for a toast. Neither test produces anything visual. These tests run under Robolectric, and by default its graphics mode does not really rasterise views, so drawing a decor view to a bitmap would probably give an empty image.

The project already has a helper, jp.quavomex.StartTest.savePng, and I plan to reuse it rather than write a second bitmap-dumping routine in this class. I haven't checked exactly how it lays out and draws its view argument, so that needs a look. To get real pixels, I mark each affected test method with Robolectric's GraphicsMode annotation set to NATIVE. Doing it per method rather than per class keeps the other tests in the file on the cheaper default mode. I use the fully qualified annotation name instead of adding imports, which matches how the file already refers to ShadowDialog and MotionEvent inline.

Capture points matter. For the board dialog, I save right after the title assertion and before the star touch, so the image shows the untouched dialog, named "board-dialog". For copy, I save after clicking the copy button and before choosing the name entry, so the chooser is on screen, named "board-copy". One open question: the local dialog variable still holds the board dialog at that point. Unless the chooser replaces that dialog's content, the image may show the board dialog rather than the chooser, and that needs checking. For the BBS dialog I pass the apply view itself, not the decor view, named "bbs-dialog". That produces a smaller image of just the button, which may be what's wanted or may deserve widening later. The board screen test gets the same treatment for "thread-copy" in threadDialogActionsRun, where it uses the latest dialog's decor view.

Saving an image must not change any test outcome. The assertions stay as they are. The value of the new images is the written files themselves. I need to make sure NATIVE mode doesn't alter view sizes that the star touch depends on, because the touch uses stars.getWidth() * 0.55f.